On the teacher's "send notification" screen, the check that a notice has either text content or a photo does not work. A notice with an empty content box passes the check even when no photo was taken, and every notice uploads whatever the photo preview shows, including the placeholder. Opening the camera and then cancelling also counts as having a photo. A notice should only carry a picture when the camera actually returned one. An empty-content notice with no real photo should be rejected with the existing "请填写通知内容或者拍摄照片！" prompt.

Today the send handler decides whether a photo exists by enabling the drawing cache on `imgPz` and checking `getDrawingCache()` for null. The background send does the same thing again: it compresses that cached bitmap to PNG and passes the bytes to `sendTz`. An ImageView that has been laid out probably always produces a drawing cache, even when it only shows its placeholder. So `bm == null` almost never fires, an empty notice slips through the content-or-photo check, and the placeholder gets uploaded as the notice picture.

A view's rendered state is not a reliable signal for whether a photo exists. `imgPath` is a better one, because it is the file the camera writes to and is only meaningful after a capture. I'll base both the validation and the upload on `imgPath != null`. When a photo exists, I'll build the bytes with the existing `getDefaultIcon(imgPz)`, which is probably a helper that turns the view's drawable into a byte array; I still need to check what it does. When there is no photo, I'll pass null as the picture. This also removes the drawing-cache toggling, including the path in the background task that enabled the cache and never disabled it.

There is one catch. `imgPath` is probably assigned before the camera intent is launched, so that the camera has a target file. If the user cancels, `imgPath` is non-null even though nothing was captured. To handle that, I'll add a field, `pzPath`, that holds the path of the last capture that actually succeeded. In `onActivityResult` for `PHOTO_SELECT`, a `RESULT_OK` copies `imgPath` into `pzPath`. Any other result restores `imgPath` from `pzPath`. Cancelling before any photo was taken therefore puts `imgPath` back to null, and cancelling a retake keeps the previous good photo.

Tests should cover four cases. First, empty content with no photo taken must show the "请填写通知内容或者拍摄照片！" toast and send nothing. Second, opening the camera and cancelling without any earlier photo must behave the same way. Third, after one successful capture, a cancelled retake must still send the first photo. Fourth, a text-only notice must reach `sendTz` with a null picture instead of the placeholder image.